The casino screens look up their views through nonstandard nested classes on the launcher's generated `R` class. Some use `R.ViewIds`, imported separately, and others use `R.ResourceIds`. The standard place for view ids in an Android resource class is `R.id`, and the scattered aliases make the casino code hard to read and inconsistent with the rest of the app. It is also fragile if the resource class only exposes the conventional id holder. All view lookups in the slot machine, roulette, Russian roulette and casino host code should refer to ids the conventional way. Behaviour should not change.

Right now `GrandSlotMachine` imports `com.telvinia.launcher.R.ViewIds` and uses it for every `findViewById` call: the win and loss panels (`grand_victory_win`, `grand_victory_loss`), the nested `grand_price_text`, and the jackpot, price and coins text views. Strings already come from `R.string`, so a single class mixes two conventions. `GrandRussianRoulette` does the same thing with `ViewIds`. `GrandRoulette` and `GrandCasino` reach the same ids through `R.ResourceIds`, plus `hud_content`. So the same id names are reached through at least two different holders depending on the file.

I want every one of these lookups to go through `R.id`. I could settle on one of the existing aliases, say make everything use `ViewIds`, but that would keep an unusual name that anyone familiar with Android has to stop and think about. `R.id` is what generated resource classes normally provide, and it matches how `R.string` is already used here. The id names themselves stay exactly as they are: `grand_price_text` is still looked up inside whichever victory panel applies, so the nested panel-then-child lookups keep their structure. The `printCurrency`/`win` branching and the texts set stay untouched.

In this file that means removing the `R.ViewIds` import and rewriting each lookup. The same sweep covers `GrandRussianRoulette`, `GrandRoulette` and `GrandCasino`, and probably other files that still reference `ViewIds` or `ResourceIds`. I should search the project for both names so none are left behind. Once nothing references those nested classes any more, I need to check whether the resource class still declares them and whether anything else depends on them, and also confirm that `R.id` really defines every id used here, for example `slot_machine_coins_full`, `slot_machine_bet_text` and `grand_roulette_circle`.

Mostly the compiler checks this. A build that still references `ViewIds` or `ResourceIds` fails, and a missing `R.id` field fails too. Beyond compiling, a UI test should open the slot machine, trigger a win and a loss with and without `printCurrency`, and assert that the price text lands in the right panel. It should also check that the jackpot, price and coins text views update, since a wrong id would only show up at runtime as a null view or as text in the wrong place.